In the video picker bottom sheet, each time a prepared MediaPlayer is bound to a TextureView, a new Surface is created from the SurfaceTexture and handed to the player. These Surface objects are never released, and when the texture is destroyed the player keeps pointing at a dead surface. Scrolling through many videos, or returning to the same item repeatedly, accumulates native surface resources and risks errors when a player renders after its view is gone. Every Surface given to a player should be released once it is replaced or its texture goes away, and the player should stop targeting it.

Right now there are three places where a player gets a surface: the immediate path inside textureView.post when the view already has a size, the delayed path after layout, and the size-changed handler. Each one calls player.setSurface(Surface(surfaceTexture)) with a fresh Surface object and drops the reference right away. Nothing ever calls release() on those Surfaces. On top of that, onSurfaceTextureDestroyed only clears tv.surfaceTextureListener and returns true. The TextureView then frees the SurfaceTexture, but the MediaPlayer at that position is still wired to a Surface built on it.

That gives me two problems. First, Surface wrappers pile up. A single position can go through the post path and then a size change and get two Surfaces, and the first one is simply lost. Second, the player keeps a dangling target after its texture is destroyed. To release a Surface I need a handle to it, and position is already the key everything else here uses: mediaPlayers and mediaPlayerPrepared. So I'll keep a per-position map of the last Surface handed out. A small helper will create the Surface, set it on the player, and put it in the map, releasing whatever Surface the put displaces. All three call sites go through that helper, so none of them can leak.

I'm choosing a map on the adapter over tagging the Surface onto the view. Views get recycled across positions, while the players are keyed by position, so tying the Surface to the position keeps it with the player that actually uses it. Releasing the old Surface only after setSurface has moved the player to the new one means the player never points at a released Surface.

In onSurfaceTextureDestroyed I'll detach first with mediaPlayers[position]?.setSurface(null), and then remove and release the stored Surface. setSurface can throw if the player is in a bad state, for example already released. I'll wrap it and log, so the release still happens and the callback still returns true. I'm also dropping the line that nulled the listener there. Recycling already clears the listener, and the comment above the listener needs to say only that. One case still needs a look: the adapter's overall teardown and onViewRecycled. If players are released elsewhere without their texture being destroyed, the map entries may remain, so that cleanup path probably should also release any leftover Surfaces.

A test should check a few things. Binding and then resizing a position leaves exactly one live Surface, and the earlier one is released. Destroying the texture calls setSurface(null) on that position's player and releases the stored Surface. An exception from setSurface(null) still results in the Surface being released.